On the forklift detail screen, a forklift whose driver type code is the highest valid one shows "未知类型" plus the code instead of its real name. Every valid code from 1 to the number of entries in R.array.driverType should show its matching label, so operators see the true driver type.

In the detail binding, tdriverType gets driverTypes[code - 1] only when Integer.parseInt(entity.getDriverType()) is strictly less than driverTypes.length. Otherwise it gets the "未知类型" fallback. The code is 1-based, as the comment above it says, so the last valid code equals driverTypes.length. With a strict less-than, that code fails the check and falls to the unknown label. This is an off-by-one in the bound, not in the indexing. The code - 1 indexing matches the comment's example, where code 2 shows driverTypes[1]. So I only change the comparison to <=. Code 9 with a 4-entry array still shows "未知类型9", as the comment describes.

The lower end still needs a look. A code of 0 or less passes the check and would index below zero. A null or non-numeric driverType string would make parseInt throw. Those cases are outside this fix. A test should pin down three things: code 1 shows the first entry, a code equal to the array length shows the last entry, and length + 1 shows the unknown label with the code appended.